The plate phase enum goes by two names: its real name, SkyPlatePhase, and an older alias, JobState. Code that mixes both is confusing to read and search. Retire the JobState alias and refer to SkyPlatePhase everywhere, with no change in behaviour.

The enum is declared as SkyPlatePhase, and a typealias JobState sits beside it. This panel imports app.calibration.JobState, mentions JobState in the class doc comment about caseId 4, and casts the k2_2 value to JobState before checking whether it is in JobRunning. The other call sites do the same: the JobRunning contains operator, the record copy lambdas, SwitchCallback, HomeScreen and the uploader test. I could keep the alias for compatibility, but then the two names would keep drifting apart. Deleting it and renaming every use is cleaner, and the compiler will flag any use I miss.

Here I only need to change the import, the doc comment and the cast to SkyPlatePhase. The running-dot logic and the corner values stay as they are. Since the alias is the same type, nothing changes at runtime. A build of the whole project, including the other files still to update, is the main check. The existing test that asserts SkyPlatePhase.success after a solve should keep passing.